In the chat room screen, time headers between rows are wrong because each message row treats itself as the "previous message" when checking the time before it. Each row should be compared with the message that actually came before it, so headers appear where they should.

In `ChatRoomScreen`, each entry has a `timeStr`. It looks up `prevMsgTime` as the last message in `messages` whose `time` is less than or equal to `timeStr`. When the entry is itself a message, that filter matches the message itself, so `prevMsgTime` is the row's own time rather than the time of the message before it. Whatever header decision follows probably sees no gap at all, so the headers that should separate rows are likely missing. Changing the comparison to strictly less than skips the row's own message and finds the real predecessor. Time comparison stays string-based, so it still depends on the fixed-width timestamp format the comment describes. The first-row branch (`idx == 0`) is unaffected. I'll update the comment so it says "before" instead of "not after".

One edge case: two messages with identical timestamp strings. The later one now skips its twin and finds an earlier message, which can change its header result. The rest of the header logic still needs a look to confirm that is acceptable. A test should check that a message row resolves `prevMsgTime` to the preceding message's time and not its own. It should also check that a row with no earlier message gets null. Non-message entries such as notices and joins should still find the last message before them.